The storage classes (address, create-order, special menu, airport, settings, bez-tarelok) expose their values through Java-style getX()/setX() methods. In Kotlin callers this reads awkwardly and is inconsistent with idiomatic property access. The storages should expose these values as Kotlin properties, and callers such as PreCheckUseCase should read and assign them directly. The behaviour stays identical.

PreCheckUseCase picks the interval name by cart type. REGULAR and AIRPORT call getDeliveryTimeResult() and apply format(). SPECIAL applies specialOrderFormat(). Each falls back to cart?.interval. After a pre-check it stores the first valid, applied promo code through addressStorage.setPromocode. Nothing is broken here. The storages, including the others used across the codebase, are being converted so that values like deliveryTimeResult and promocode are Kotlin properties with getters and setters instead of explicit methods. Every call site has to follow, and this file is one of them.

I keep the same expressions and swap only the access form. The null-safe chains and elvis fallbacks stay exactly as they are, and so does the early return when no code is valid and applied. I could keep thin getX/setX wrappers for compatibility, but that leaves two ways to reach the same value. Updating the callers is cleaner. The other callers, such as DishDetailsScreenViewModel, SelectDeliveryRestaurantViewModel and PickAddressViewModel, move too. The remaining files still need a look. A test should confirm that the interval per cart type and the stored promo code are unchanged, including the fallback when a storage holds no delivery time.